The game detail screen's bottom bar is getting a new "ask for advice" text button, but the view binding for that bar knows nothing about it. Code that sets up the bar cannot reach the button or attach a click handler, so the feature cannot be wired up. The binding should expose the new button next to the existing ones, and fail clearly if the layout ever lacks it. The recycle button's field on the binding should also be renamed so it matches the view's naming in the layout.

Today GameDetailBottomBinding holds a LinearLayout root and five public views: downloadProgressBar, comment, connectQqGroup, favoriteButton and recycleButton. The bind method looks each one up by id inside a labelled missingId block. It sets id before every lookup and breaks out on the first null, then throws a NullPointerException naming that resource. Nothing in this flow looks up the ask-for-advice view, so callers have no way to get it.

I'll add a public TextView askForAdvice field and a matching constructor parameter. In bind, I'll look it up with R.id.game_detail_ask_for_advice as the first check in the block, following the same pattern, and pass it into the constructor. I could make it an optional, nullable lookup, but every other view in this binding is required, and an optional one would hide a broken layout until a click silently did nothing. I'll keep it required. The catch is that every layout variant inflated through this binding must contain the new id, or bind will throw. Those layout files still need a look. I'll also rename the public recycleButton field to gameDetailRecycle. The constructor parameter can keep its old name because it is internal. Any caller that reads binding.recycleButton will stop compiling and has to move to the new name, so I need to find those call sites.

A test should bind a root that contains all six views and check that each field holds the right instance. A second test should remove only the ask-for-advice view and check that the thrown message names game_detail_ask_for_advice. Because that lookup comes first, it is the view reported when several views are missing.